The case details binding classes refer to the view model through a `CaseDetailsContract` type and a `BindingComponent`, and the import paths for these differ from file to file. Those references probably do not resolve, so the case details screens do not build. The bindings should work directly with `CaseDetailsViewModel`, the only thing they really handle, and use one consistent `BindingComponent`. That would let the module compile and remove the chance of a runtime cast failure.

Today `CaseDetailsBinding4.setItem` takes a `CaseDetailsContract`, stores it in the `item` field from `BaseTitleTextBinding`, and sets dirty bits. The rebind reads `item` under the `7L` mask and casts it to `CaseDetailsViewModel` to reach `caseWithAssetLiveData`, which it registers in slot 0. The comment there admits that any other implementation throws `ClassCastException`. So the contract type buys nothing: the code already assumes the concrete view model. The contract is imported from `app.viewmodel`, `app.viewmodels` and `contract` in different files, and `BindingComponent` from `app.binding`, `app.component` or `component`. This spread is probably why the build breaks. I'd rather type everything against `CaseDetailsViewModel` than rebuild an interface whose only implementer is already hard-cast to. With that typing, the cast can no longer fail.

The base class has to move first, because `BaseTitleTextBinding.setItem` is abstract and its signature sets the override. The same swap goes into the sibling bindings: `setSummary` in `CaseDetailsBinding2`, `setViewModel` in `CaseDetailsBinding3`, `setSelectedCase` in `CaseDetailsFilesBinding`, and the stats binding. Each of these except `CaseDetailsBinding3`, which already imports it, also moves to `component.BindingComponent`. Other callers of these setters still need a look. A test should pin down two things. Setting a view model and rebinding should register its live data in slot 0 and show the case's details text. A null item should pass a null text without throwing.